The presenter that loads and submits government inspection tasks, along with many sibling presenters, wires its network calls through one-letter types and methods (g.a.v, g.a.z.b, .d(...), .a(...)). These are unreadable and sit oddly beside the io.reactivex imports some presenters already use. I want these calls written against the ordinary RxJava API names so the code reads clearly and is easy to maintain, with unchanged behaviour.

In this presenter, getData calls HttpUtil.getInstance().getCheckTaskByTaskId(map) and submitData calls submitTaskRecord(record). Each passes the result through RxUtils::toSimpleSingle via a method called d and subscribes with an anonymous g.a.v whose onSubscribe takes a g.a.z.b object and does nothing. The meaning of these names is unclear. They clash with presenters such as ModifyMeasuresPresenter that already import io.reactivex.annotations.NonNull, and that mix suggests the project builds against plain io.reactivex. I map them onto RxJava 2's Single API: compose for the transformer step, subscribe with a SingleObserver, and Disposable for the onSubscribe parameter. The observer bodies stay as they are.

The same pattern appears across many presenters, so I make the same edit everywhere rather than wrapping it in a helper. That keeps each edit mechanical and easy to review. onSubscribe still ignores the Disposable. Handling that would be a separate change. I still need to check that HttpUtil's methods return io.reactivex.Single, and that RxUtils.toSimpleSingle has a signature compose accepts. The main check is that everything compiles, and that getData and submitData still deliver onSuccess and onError to the view just as they do now.